The comments in FocusRunnable refer to DetailsPage members by names the code does not use: infoRoot, infoFocusView, pageTitleGrid, the title adapter, pageAdapter and contentRoot. Anyone reading them has to guess which real fields are meant. The comments should name the actual members, so that they match the code and stay useful when someone maintains the focus handling.

FocusRunnable's header and inline comment describe its three branches with stale names. The code itself works on the real fields. Action 1 sets mAudioTrackHgv's selected position from mAudioTrackPresenter.trackIndex. The default branch reopens descendant focus on mUrlsOuterView and then uses mMovieTagAdapter. The comments instead speak of pageTitleGrid, a title adapter's selection, pageAdapter and contentRoot. Sibling files such as DetailMapper and ScrollFocusRunnable are getting the same cleanup, so this file should use the same vocabulary.

I'm rewriting only the comments and leaving the logic alone. In the header, action 0 becomes reopening focus inside mActionBtnRootView and focusing mQpView. I should still check those two names against the action-0 branch. Action 1 becomes re-applying the track presenter's trackIndex to mAudioTrackHgv. The default branch becomes returning focus to the selected item of mMovieTagAdapter's list. The note that each branch reads the page's state when it runs stays. The inline comment should name mUrlsOuterView. Nothing changes at runtime, so no test is needed beyond checking that the file still compiles.